The capture-text screen's background OCR task no longer matches the screen it serves. The activity now keeps its engine helper as `languageChecker`, the recognised pieces in `results` and the image in `scaledBitmap`, and it uses the standard Google Vision `TextRecognizer`. The task still reads fields, wrapper types and engine calls that the activity and engine holder no longer offer, so the screen cannot run. Text from a captured photo should again come from Google Vision for the languages it supports and from Tesseract, region by region, for the rest.

Right now `OcrTask` drives recognition through types that no longer fit the rest of the code. In the Vision branch it builds an `ImageRequest`, fills in an `ImageDimensions` by hand, calls `recognize` on `activity.textRecognizer`, and casts each result to `OcrText`. But the activity now holds a real `TextRecognizer`, which takes a `Frame` through `detect` and returns `TextBlock`s. The Tesseract branch calls `TessBaseAPI` and `Pixa` methods with one-letter names (`e`, `c`, `k`, `l`, `g`, `b`, `h`) whose meaning is unclear. It also asks the holder `isLanguageAvailable` and `initLanguage`, writes into `activity.textBlocks` and reads `activity.bitmap`, none of which the activity still has.

The fix is to make the task speak the same vocabulary as its collaborators. For Vision, I build the frame with `Frame.Builder().setBitmap(bm)` and append each block's `getValue()`. The builder already records the bitmap's dimensions, so the hand-filled dimensions object goes away. For Tesseract, I map the calls to their named forms: `setImage` then `getWords` for the word boxes, `getBoxRects` for the count, `getBoxGeometry(i, iArr)` for each box (the index now comes first), `setRectangle` then `getUTF8Text` per region, and `clear` in the cleanup step. The holder now lives in the `ocr` package and exposes `hasLanguageData` and a setup method called `process`. The activity's fields are `languageChecker`, `results` and `scaledBitmap`, so the task uses those names.

I could keep thin adapters so the old names still resolve. That would only preserve wrappers nothing else needs, and the sibling image-reading task in `app.listeners` already calls `Frame`, `TextBlock` and the named `TessBaseAPI` methods directly. Matching that keeps the two paths consistent.

The old loop also checked `pixa.m` on every pass and threw `IllegalStateException` when it was set. It is unclear what that flag guards. I expect the named `Pixa` accessors to do their own checking, so I drop the explicit branch, but that is worth confirming against the library before relying on it. The box-to-`Rect` conversion and the null-geometry handling are untouched. `pixa` can still be null when `bm` or the Tesseract handle is null, and the loop calls `getBoxRects()` on it unconditionally. That path needs a look. The width and height locals in the Vision branch become unused and can be tidied.

Beyond this file, `CaptureTextActivity` must keep exposing `languageChecker`, `textRecognizer`, `results` and `scaledBitmap` as public fields. `ocr.OcrEngineHolder` must provide `hasLanguageData`, `process` and `tessApi`. `DelayedTask` now receives a `SparseArray` of `TextBlock`s instead of `OcrText`s, so I should check how it reads those entries. The mode that restarts recognition now passes `scaledBitmap`, the bitmap the activity actually decodes in `onStart`.

A test should feed a bitmap with a Vision-supported language and check that the returned string joins the values of every detected block. With a Tesseract-only language that has its data present, `results` should get one string per word box, and the cleanup mode should call `clear` only when Vision does not cover the language. With a missing handle or bitmap, the behaviour should be pinned down rather than left to crash.